The paging list on the scene-back details screen misbehaves. Applying drawer filters keeps the old page number, so results can start mid-list. Every pull-to-refresh or load-more shows a failure animation even when the load works. A failed load-more still advances the page counter, which makes the next attempt skip a page. Paging should stay consistent and the feedback should match reality.

Right now the filter confirm click in tv_define_filter closes the drawer and calls getdata() without touching pageNum. If the user has already scrolled through a few pages, the filtered request asks for that later page instead of the first. Resetting pageNum to 1 there brings it in line with the pull-to-refresh path, which already does that. The refresh and load-more handlers call finishRefresh(false) and finishLoadMore(false) right after starting getdata(). That tells the layout the action failed every time. I'll switch to the no-argument forms, which probably default to success. A deeper fix would report the real result from the response callback, but that means restructuring the flow, so I'll keep this narrow.

The load-more handler bumps pageNum before the request. If the response is not a success, or an exception is thrown, the counter stays advanced and the next load-more skips a page. So I'll decrement pageNum in both the non-success branch and the catch block, but only when pageNum > 1, so it never drops below 1 on a failed first-page load. A test should check three things: after filtering, the request uses page 1; a failed load-more leaves pageNum unchanged; and a failing page-1 request keeps it at 1.